The delivered-quantity caps are written as bare numbers in several delivery screens. Bushels are capped at 1500 and tons at 40. The numbers appear in DeliveryReportFragment, UpdateDeliveredOrderFragment and DeliveredOrderFragment, for both typed entry and the manual calculation. If a limit ever needs to change, every copy has to be found and edited by hand, and a missed one would leave one screen accepting loads that another rejects. Each limit should be defined once and shared by all of these checks. What users see today, the accepted values and the error dialog, should stay exactly the same.

The submit check in DeliveryReportFragment handles two input paths. When llDefault is visible and etDeliveredQuantity is not empty, it parses the text as a double. It shows alert_incorrect_load_quantity if the unit starts with "bus" (case-insensitive) and the value is over 1500, or if the unit starts with "ton" and the value is over 40. When llManual is visible and calculated is above 0, it runs the same two comparisons on calculated. The same pair of literals is repeated in UpdateDeliveredOrderFragment and DeliveredOrderFragment. That makes twelve hard-coded comparisons across three classes that all have to agree.

The fix is to name each limit once in Constants, as MAX_BUSHELS_ALLOWED and MAX_TON_ALLOWED, and reference those names everywhere. I thought about a shared helper that takes a unit and a quantity. Each fragment shapes its check a little differently, though. This one uses an if/else chain that falls through to the ticket-image check, and the others use a combined OR with an early return. A helper would mean restructuring control flow the task doesn't ask to change. Swapping literals for constants keeps every branch as it is.

Edge cases come down to keeping the behavior exact. The comparison stays a strict greater-than, so exactly 1500 bushels or exactly 40 tons still passes. The constants must hold 1500 and 40. If a constant is declared as an int, the comparison against a double still works through widening. The prefix matching on "bus" and "ton" stays as it is, and units matching neither prefix remain uncapped. The comments in these fragments still quote 1500 and 40, so they stay accurate only while the constants hold those values. They could be reworded to point at the constants.

All three fragments need to change together, and Constants needs the two new fields. Tests should cover both the default and manual paths, for bushels at 1500 and just above and for tons at 40 and just above. They should also confirm that a unit matching neither prefix is never rejected for quantity, and that the ticket-image prompt still appears after a quantity passes.